The view-binding class for the maintenance workload screen calls its view lookup and click helpers through names that are hard to follow, such as `c_2.a`, `c_2.b` and an abstract listener `b` with a single method `a`. Its sibling binding classes use the same pattern. Anyone reading or debugging these bindings cannot tell what each call does.

The binding should use the Butter Knife runtime's own helpers and listener so the code reads like ordinary Butter Knife output. It should still bind the same fields and route the back, add-person and confirm clicks to `onViewClicked` as it does now.

Today `MaintenanceWorkloadActivity_ViewBinding` resolves its views through two overloads of `c_2.a` and one of `c_2.b`. The three-argument `c_2.a(source, id, description)` returns a plain `View` for views that also get a click listener. The four-argument `c_2.a(view, id, description, Class)` then casts that same view into the typed field. `c_2.b(source, id, description, Class)` looks up and casts in one step for fields with no listener, such as `mTvTitle` and `rvMaintenanceWorkload`. Each click listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The behavior looks right; the problem is that none of these names say what they do, and the class depends on helpers with unclear names instead of the library it already imports `Unbinder` from.

The matching helpers in `butterknife.internal` are a direct fit. `Utils.findRequiredView` is the find-only lookup, `Utils.castView` is the cast of an already found view, and `Utils.findRequiredViewAsType` does both. `DebouncingOnClickListener`, with its `doClick(View)` hook, stands in for `b`. I keep the call order, IDs, description strings and the stored references `viewTitleLeft`, `viewAction` and `viewConfirm` unchanged, so binding and later unbinding behave the same. I could add thin local wrappers around the existing helpers with better names. That would keep the extra layer, though, and these bindings are meant to look like standard generated Butter Knife code.

The mapping needs care because `c_2.a` is overloaded. I have to tell the two forms apart by their arguments: the one that takes the `source` and returns a `View` becomes `findRequiredView`, and the one that takes a `view` plus a `Class` becomes `castView`. Mixing them up would still compile in some spots but would change which view gets cast. I also need to confirm that `DebouncingOnClickListener` applies the same click-suppression behavior `b` did, so the listener swap doesn't change how clicks are delivered.

The same rewrite belongs in the sibling binding classes, including `ChooseInspectPlanUserActivity_ViewBinding`, `ChooseInspectProjectActivity_ViewBinding` and `ChooseInspectDeviceActivity_ViewBinding`. The last of these calls `d.c.c` and `d.c.b` by their fully qualified names instead of through imports, so a plain import swap would miss it. Comments that mention `a(...)` or `b(...)` should be reworded where they describe the lookups. After that I need to check whether anything else in the project still refers to the `d.c` helpers before deciding whether they can go. The Butter Knife runtime dependency also needs to actually provide `butterknife.internal`.

A test should inflate the maintenance workload activity and check a few things. `mTvTitle`, `mIbBack`, `mTvAction`, `rvMaintenanceWorkload` and `btnMaintenanceWorkloadConfirm` should be non-null and of the expected types. A click on each of the three clickable views should reach `onViewClicked` with that view. After unbinding, those clicks should no longer reach the activity.